When a medicine application succeeds, the presenter hands a result back to the calling screen as a bare -1. It only makes sense because of a nearby comment. The code should state its intent directly, so readers don't need the comment and the magic number can't be mistyped.

After a successful submission, ApplyMedicinePresenter hides the progress dialog on ApplyMedicineActivity. It then builds an empty Intent, calls setResult with the literal -1 and finishes the activity. A comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll use the framework's own Activity.RESULT_OK constant, which needs an android.app.Activity import. A local constant would only duplicate what the platform already provides.

The value passed doesn't change, so the caller's onActivityResult check should behave exactly as before. The comment is redundant now and could go, though leaving it does no harm. No other part of the success path needs touching. A test, if added, should confirm the activity finishes with RESULT_OK after a successful apply. Other presenters may use the same -1 pattern and are worth a look.